Four background services — FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater — each repeat the same code: a volatile cancelled flag set when the service is stopped, and identical code to build a default-category local broadcast and send it. This copying invites drift between the services. I want that shared cancel-on-stop and broadcast behaviour defined once. Broadcast actions, categories and extras must stay exactly as they are.

Right now FileDownloader extends IntentService directly. It keeps its own volatile cancelled flag and sets it in onDestroy before calling super. Its static broadcast(request, name) builds an Intent with an action prefixed "coom.choppa.lifeinsurance.FileDownloader.broadcast.", adds CATEGORY_DEFAULT and copies the request's extras. A private send wraps LocalBroadcastManager. The other three services repeat the flag and onDestroy, and they build their broadcasts inline. I plan to move this into a package-private abstract CancellableIntentService. It will hold the flag, the onDestroy override, a static broadcast(action) that adds the default category, and a send method. An interface can't hold state or override onDestroy, so a base class is the right fit.

In FileDownloader, the two-argument broadcast keeps its name and now calls the inherited one-argument version. Overloading means existing send(broadcast(request, name)) callers probably need no change, but I should check them. The private send goes away, and the subclass uses the inherited send and cancelled. The flag must stay non-private so subclasses can read it. AudioCacheUpdater's onCreate override stays. A test should check each service's broadcast action, category and extras, and that stopping a download produces a cancellation.